The shared test helper class the UI tests lean on has become a grab bag. It handles signing up accounts, polling for asynchronous results, clicking buttons in the latest dialog, and feed fixtures. Its wait helper only returns a boolean, so every caller wraps it in assertTrue, and conditions that call the server must also be wrapped in a separate exception-catching helper. The tests read noisily and give weak failure messages. I want account setup, waiting and dialog interaction to come from focused helpers, and waits to fail the test by themselves, starting with the read-later tests.

Today the read-later tests get nearly everything from `Social`. `reader` calls `Social.signUp` and then follows Science and Technology. Each asynchronous step is written as `assertTrue(Social.waitFor(...))`: the login activity finishing, `getReadLaterService()` becoming non-null, `hasUserState()` turning true, and the "Saved to Reading List" toast appearing. The sign-in prompt is dismissed with `Social.clickInLatestDialog`. The same patterns repeat in the mute, follow, commentary and like/flag tests. Where a condition can throw, those tests go through `Social.check(...)` before `waitFor`, which makes it two wrappers deep.

The cause is that `Social` has grown to cover several unrelated concerns. A wait helper that returns a boolean pushes the assertion onto every caller. A failed wait then reports only that an assertTrue failed, with nothing about what was being waited on. I plan to split responsibilities. Account sign-up and waiting go to an `Accounts` helper. Dialog clicking goes with the other screen utilities as `Screens.clickInDialog`, next to `Screens.texts`, which these tests already use. Creating a remote user goes to `Users.createAccount`. Feed-specific pieces stay in `Social`, such as `SCIENCE`, `openSection`, `get`, `activity` and the comment menu.

The key design choice is that `Accounts.waitFor` asserts itself and accepts a condition that may throw. Every call site becomes a plain statement, and the `Social.check` wrapping drops out across the suite. The alternative would be to keep the boolean return and add an overload, but then both styles would live on, and the double wrapping in the follow and mute tests would stay. With one asserting wait, a failure can also name what timed out, so the ad-hoc diagnostic message in the follow test is no longer needed.

In this test file, `assertTrue` is still needed for the direct checks: `readLater.isFinishing()`, `performIdentifierAction`, and similar. So that static import stays. The `Social` import also stays for `Social.SCIENCE`, and `Accounts` is imported next to it. The toast condition keeps its null check ahead of `getView()`. Because the new wait will tolerate exceptions, I should still be explicit and not let an NPE quietly count as "not yet". Order matters in `reader`: sign-up must finish before `followSection`, and the wait on `hasUserState()` has to come after both follows. None of that changes. In other test files, the `assertTrue` import becomes unused where it only ever wrapped waits, and I remove it there.

Other things need to move at the same time. Any remaining callers of `Social.signUp`, `Social.waitFor`, `Social.check`, `Social.clickInLatestDialog`, `Social.findText` and `Social.remoteAccount` have to switch over, and the copies in `Social` need a look to see whether anything still uses them. `Users.createAccount` takes a display name, so the follow test now passes one explicitly.

Behaviour should be unchanged. The read-later flow still asks an unsubscribed user to sign in, completes the login redirect and ends with the "Saved to Reading List" toast. A user who already has a service saves straight from the detail toolbar, where the menu item's title is "Save to Reading List". The tests should still pin down those outcomes. The new wait should also be checked on its own: it returns when the condition holds, retries through exceptions, and fails with a clear message on timeout instead of returning false.